The favourites screen loads its web page from a server address typed directly into the screen's code. It should use the app's configured server base instead, the same one the HTTP layer uses, so the screen follows the server that requests actually go to, including in tests.

Right now, when a user key exists, the Collect activity builds the favourites URL from a fixed host string plus "/order/favorite?key=" and the access token, then loads it into the WebView. The app's API calls go through BaseHttpimpl. Since this host is written separately, it can drift from the real server, and pointing the app or a test run at a different backend leaves this screen on the old address. The same hardcoded host shows up in the help link and in the order management page. I'm changing those alongside this one so all the web pages agree.

The fix is to import BaseHttpimpl and build the URL from BaseHttpimpl.BASE plus the same path and query. I'm not adding a separate constant for the web pages, because that would recreate the same drift. The null-user branch stays as it is: no page is loaded. A test should log in and check that the WebView's loaded URL starts with BaseHttpimpl.BASE and carries the logged-in user's token.